Several presenters in the app chain an RxJava observable as doOnNext (which hands the result to the view), then flatMap { null }, then subscribe with a typed RxSubscribe. The flatMap lambda gives the compiler no clue to the element type, so these chains likely no longer type-check against the typed subscribers, and the module fails to build. The renting presenter has six such call sites. The wanted outcome is that every such chain compiles again with the same element type its subscriber expects, and that no presenter's runtime behaviour changes.

In RentingPresenter, each request (getFilterConditions, getFilterLocation, getRecommendStore, getRentingInfoBySearch, getRentingInfoBySearchMap and the store-detail call) follows one pattern. doOnNext passes the result to mView. Then flatMap { null } cuts the stream, and subscribe attaches an RxSubscribe typed to the payload, such as ResFilterCondition, List<ResFilterLocation>, List<ResStoreInfo>, List<ResStoreListMap> or ResStoreInfo. The _onNext bodies are empty because the view was already served.

The problem is inference. flatMap's output type parameter is only determined by what the lambda returns. A bare null carries no type, so the compiler probably cannot infer the parameter. Or it settles on something that does not match RxSubscribe<X> in the following subscribe call. The same pattern exists in CollectPresenterNew, HistoryLeasePresenter, DiscoveryPresenter, PayPresenter, VisitorPresenter, DoorLockOpenPresenter, SearchPresenter, the energy recharge presenters, PayDonePresenter and probably more. So the fix has to be applied consistently across all of them, not just in this file.

The least invasive fix is to state the type argument explicitly on each flatMap, using exactly the type the following RxSubscribe is parameterised with. That leaves the lambda and the subscriber untouched. I considered two alternatives. One is returning Observable.empty() from the lambda. The other is replacing flatMap with something like filter or ignoreElements. Either would also fix inference, but either would alter what the subscriber receives at runtime, including how onCompleted and onError fire. What flatMap does with a null return at runtime deserves its own look, but it is out of scope for a type-only fix. Where the subscriber is RxSubscribe<Any>, as in the cancel calls elsewhere, the argument is Any. Where it is a list, I use the full generic type, for example List<ResHomeInfo.BannerInfo>, so nested and qualified types come out right.

Edge cases are mostly about matching exactly. Some overrides take a nullable parameter (ResStoreInfo?) and others take a non-null one (ResVisitorConfig). The type argument should follow the subscriber's class parameter, not the override signature. Some subscribers get their context from mView?.getContext() and others from mView!!.getContext(). I leave those as they are. The real check is that the whole project compiles with every flatMap { null } site annotated. A search for any remaining untyped occurrence should come back empty. There is little to unit-test in behaviour. If anything is tested, it should confirm that the view callbacks in doOnNext still fire once per emission.